In DeckClickListener's click handling, the local that holds the listener's view model is called `current`. The name says nothing about what it holds, and it is used in several places: navigating to unlock a locked deck, checking selection mode, reading purchase state and launching the toggle coroutine. Please rename it to say it is the decks view model. Behaviour must not change.

The click handler reads `listener.model` into a local named `current`. It then branches. If the deck's availability is `LockState.LOCKED`, it calls `navigate` with an `UnlockDeckRequest`, passing the store bundle id (or an empty string when that id is null) and `deck.id`. Otherwise, if the model's `selectionMode` is set and `purchaseState` is non-null, it launches `toggleDeckSelection` in the model's `viewModelScope`. The name `current` is vague. It could mean the current deck, the current state or the current game, and the nearby `game` and `deck` locals make that worse. Calling it `decksViewModel` matches the comment that already talks about "the view model's scope" and makes the coroutine launch easier to read.

This is a rename only, so every use has to change together: the navigate call, the `selectionMode` and `purchaseState` reads, `getViewModelScope`, and the lambda argument to `toggleDeckSelection`. The lambda captures the local, which works only because the local is effectively final. The new name keeps the `final var` declaration, so capture stays legal. No other file refers to this local. Existing tests of the click paths should pass unchanged: a locked deck navigates with an empty bundle id when the id is null, and selection mode toggles only when `purchaseState` is present.